The startup tests confirm the home screen and the forced-update redirect to the store, but they never check the ad rate the app settles on. A normal start should end with an ad rate of 30. The update-redirect path should leave it at 0. Without a test, a regression in how startup sets the ad rate would go unnoticed.

Two of StartTest's tests cover these startup paths. The first drives the app to the home screen, waits for the history adapter to fill, then checks the cached bitmap and an empty userId. The second waits for the splash screen to start an intent whose data is the market URI for iks.apps.zarchive. Neither path looks at the ad configuration, even though startup is probably where the app reads it. The quickest way to pin the result is to read AdConfig.instance.adRate directly, rather than inferring it from what ads appear on later screens.

In the normal path I expect the rate to be 30 once the history list has loaded. In the store-redirect path I expect 0, which suggests the ad config is not applied when startup stops for an update. Both checks depend on AdConfig.instance already existing when they run. I still need to confirm that nothing resets it between tests, since a value left over from one test could make the other pass or fail for the wrong reason. The only edit to this file is the AdConfig import and one assertion in each path.